The generated GraphQL operation classes, including UpdatePushPreferenceMutation, are written against packages named a3, y2 and t70 and call members with one-letter names such as `a`, `c`, `g`, `j` and `f`. The code is hard to read and review, and it cannot be built against the Apollo Android runtime and okio the rest of the app expects. These operations should compile directly against that runtime and its documented API, and fully implement its operation contract, so callers can parse responses and build request bodies the standard way. Wire behaviour must not change.

Right now the mutation imports its helpers from a3 (InputFieldMarshaller, ResponseReader, ResponseWriter, OperationRequestBodyComposer, QueryDocumentMinifier and others), its core types from y2 (Mutation, Operation, ResponseField, ScalarTypeAdapters), and ByteString from t70. The calls are opaque. OperationRequestBodyComposer.a builds the body, writer.c and writer.g write variables, reader.j, reader.f and reader.e read fields, ResponseField.g.h, g.g and g.d declare fields, and QueryDocumentMinifier.a minifies the document. The class names already match Apollo's, so these packages probably mirror com.apollographql.apollo.api and okio, but the members are unclear names.

My plan is to switch every import to com.apollographql.apollo.api, its internal subpackage, and okio.ByteString. Then I rename each call by what it does at that call site. The `a` on the composer becomes compose and the minifier's `a` becomes minify. writer.c with a GraphType becomes writeCustom, and writer.g with a Boolean becomes writeBoolean. On ResponseWriter, f with a field and string becomes writeString and g with a marshaller becomes writeFragment. reader.j becomes readString, reader.f with a block becomes readObject, and reader.e becomes readFragment. For ResponseField, g.h becomes forString, g.g becomes forObject and g.d becomes forFragment. The name g means different things on InputFieldWriter and ResponseWriter, so I need to read the receiver and arguments, not replace names blindly.

The real Operation contract probably also asks for the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and a no-argument composeRequestBody. The class doesn't implement them yet. I'll add them in the same form the sibling operations (CopyDocumentMutation, ValidatePackageCreationQuery, PaymentCommandMutation) are getting. The main parse delegates to SimpleOperationResponseParser, the ByteString form wraps the bytes in an okio Buffer, and the short forms use ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses compose(this, false, true, DEFAULT), the same flags the existing single-argument override uses: no automatic persisted queries and the full document. I'll write these members with fully qualified names so the block is the same in every file and doesn't depend on each file's imports. A shared base class would remove the repetition, but it would change the shape of every generated class, and the other files are following this pattern.

Behaviour has to stay the same. The UpdatePushPreference fields array still has two "__typename" string entries. fields[0] is read with `!!`, and the fragment is then read from the same object through a forFragment "__typename" field, also with `!!`. I'll keep those throws as they are. The nullable paths stay nullable: a null cibMutationMobile still gives Data(null), and a null updatePushPreference is still kept in the model. The forObject argument map for updatePushPreference and the nullable flag on cibMutationMobile stay as they are, and so does the query text passed to minify, because operationId depends on it.

Other things need a look too. Any leftover reference to a3, y2 or t70 anywhere in the project will now fail to compile. GraphType.LONGGRAPHTYPE has to be a scalar type that writeCustom accepts from the real runtime, and I still need to check that. Fragment classes like OperationResult must expose marshallers and invoke(reader) built on the same API. In other operations, Input's b and a become defined and value.

A test should parse a sample JSON payload through parse(ByteString) and check the typename and OperationResult fragment on UpdatePushPreference. A second case should send a null cibMutationMobile and expect Data(null). Another should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and carries the category and status variables and the minified document. A marshal-then-parse round trip would confirm that writing and reading still agree.